The method in RebookAttributes that maps a rebook option string to its numeric id returns bare integer literals. Those numbers are easy to get out of step with the rest of the class, and some are out of order (videos is 14 while attachments and projects are 12 and 13). I want the mapping to read from the class's own named numeric ids, so each option's number is defined once and cannot drift, with no change to the values returned.

Right now setRebookOptionId compares the incoming id against string constants such as INSTRUCTIONS_COPY_ALL, DATA_COPY_ALL, ITEMS and PROJECTS, and returns a literal from 1 to 14, or -1 when nothing matches. The order of the checks does not follow the numbers: VIDEOS maps to 14, yet it is checked before ATTACHMENTS (12) and PROJECTS (13). This is exactly where someone adding or renumbering an option will slip. I'll have each branch return a matching numeric constant, named after its string constant with an _NO suffix. I'm not reordering or restructuring the chain, and the -1 fallback stays as it is.

Before relying on them, I need to confirm that all of these _NO constants exist in the class, probably as public static ints, and that each holds exactly the value the literal had. VIDEOS_NO must be 14, ATTACHMENTS_NO 12 and PROJECTS_NO 13. Any that are missing need to be defined in this class. I'd also like to check whether other code compares against these raw numbers and could use the constants too, though that isn't required here. Note that a null id still throws in id.equals, same as today. A test should feed every known option string and assert the exact integer from before, 1 through 14 with that odd mapping for videos, attachments and projects, plus an unknown string returning -1.